The reducer in ReducerFunction relies on two project-local helpers. One is a list-concatenation helper from app.collections.ListHelpers. The other is an exception class, NoBranchMatchedException, from app.fragment. Both do what the Kotlin standard library already provides. Keeping our own copies means extra code to maintain. It also means an unmatched message type surfaces as an exception the rest of the tooling doesn't recognise. I want the reducer to use the standard Kotlin equivalents so the helper classes can go away. Behaviour should stay the same: feed, list and settings messages reduce as before, and an unknown message still fails loudly.

Right now the reducer has three dispatch branches. The feed one handles cases such as ShareAction. The list one handles MergeList and RefreshAction. Kind 0 is the main settings reducer. Each branch ends by throwing app.fragment.NoBranchMatchedException when no instanceof check matches. The MergeList path builds its combined list with ListHelpers.plus(current, merge.listNews), which returns an ArrayList. It then walks that list with a HashSet of seen ids and keeps the first item for each id.

The standard library already covers both: kotlin.NoWhenBranchMatchedException for the exhaustiveness failure, and CollectionsKt.plus for concatenation. I'll switch the three throw sites and the comments next to them to NoWhenBranchMatchedException. I'll also replace the helper call with CollectionsKt.plus. That overload returns a List, not an ArrayList, so the local has to be typed as List. That should be fine, because the code after it only iterates combined to fill the unique ArrayList, and it doesn't appear to mutate combined. I'll double-check there's no other use of it further down. Order must still be current followed by listNews, so that the dedupe keeps the first occurrence, meaning existing items win over incoming duplicates. I'm not writing a local replacement, because the point is to drop the custom helpers rather than move them.

Other files probably still import ListHelpers or NoBranchMatchedException. Those need to be migrated before the helper classes can be deleted, so I'll grep for them. Anything that catches NoBranchMatchedException by type would also need updating. For tests, I want a MergeList case with overlapping ids that checks order and first-wins dedupe. I also want a case that passes an unknown message type to each branch and asserts NoWhenBranchMatchedException is thrown.